The school search screen calls its refresh layout, image loader options, list view holders, immersion bar, toast helper and loading layout through short, unclear method names like E, x0, y, A, l, M2, C2, P0, H, J and p. Nobody can tell what a line does without digging into library sources, and it is unclear whether these calls even match the libraries' public APIs. I want every such call to use the libraries' readable, documented method names, with the screen behaving exactly as today. The same cleanup is wanted in the other school activity and fragment screens.

Right now the search activity works, but almost every library call is an opaque one- or two-letter name. In initViews the refresh layout gets refresh.E(false) right after its MaterialHeader is set. The three adapters build Glide RequestOptions through x0 and y. The reporter adapter calls holder.A on the sign button and holder.l on the tag image. configImmersionBar chains M2, C2 and P0. The empty-keyword branches call Toasty.H. The reload listener, showError and the success path call contentLayout.J with texts like "加载中...", "点击重试~" and "点击重试！", and both of the latter call refresh.p(). Reading this, I have to guess what each one means from context.

The real problem is that the code is not readable against the libraries it depends on. The names give no hint of intent, so reviewing or changing the screen is slow and error-prone. The sibling screens, SchoolReporterActListActivity, SchoolReporterFragment and SchoolCenterActFragment, share the same pattern, so this is a project-wide cleanup. This file is one part of it.

My approach is a strict one-to-one rename to the documented API, with no behaviour change. I can infer each mapping from context. E(false) right after the header setup is setEnableLoadMore(false). In RequestOptions, x0 is placeholder and y is error. holder.A(id, false) on the sign button is setVisible. holder.l with a drawable id is setImageResource. On ImmersionBar, M2(titleLayout) is titleBar, C2(false) is statusBarDarkFont(false), and P0 is init. Toasty.H with a duration is Toasty.normal. contentLayout.J is setReloadButtonText. refresh.p() in the error and success callbacks is finishRefresh. I considered wrapping these in local helpers, but that would add a layer without making anything clearer. The point is to read as the libraries themselves. I also considered restructuring the chains, for instance reordering error and placeholder, but I keep each call's position and arguments so the rename is easy to check. RequestOptions setters don't depend on order anyway.

I need to be careful with overloads. Toasty.normal here takes a context, a message and Toast.LENGTH_SHORT. In the list activity the call with no duration maps to the two-argument normal. I have to confirm both overloads exist on the Toasty version the project uses. The ViewHolder is probably the zhy CommonAdapter holder, and I should check that it has setVisible and setImageResource with these signatures. I also need to check that the refresh layout exposes setEnableLoadMore and finishRefresh under those exact names. The tag logic has to stay as it is: ended is checked first, then not started, otherwise the running tag. The status strings must stay character for character, and load-more stays disabled on this screen.

The other screens get the same mappings. The list activity and the center fragment call setEnableLoadMore(true), the reporter fragment calls it with false, and they share the same Glide, tag and sign-button calls. Further files in the module probably use the same opaque names, so I'll search the module for them and convert them in the same pass. Otherwise the build ends up with a mix of both styles.

For testing, the key check is that everything compiles against the declared library versions. Beyond that, a UI or instrumentation test should confirm the refresh layout refuses load-more here and that the sign button is hidden on reporter rows. It should check that each activity state maps to the right tag drawable, and that an empty keyword shows the "关键字不能为空！" toast without calling the search. It should also confirm that after an error the reload button reads "点击重试~" and the refresh animation stops. Those tests pin down that the rename leaves the behaviour unchanged.